HeroImagesFragment, the home-screen grid of hero images, still relies on the older names of the shared fragment layer. It extends BaseWhiteLabelFragment, reads arguments through WhiteLabelUtils, goes through the app's dataManager and getLastLocation(), and calls the adapter's binder, setStyle and updateStyle. Other fragments, such as the detail pager and the loyalty and offer detail screens, are moving to the renamed base fragment, utilities, data store and location access. This fragment needs to follow them, so the project stays consistent and builds. Its behaviour on resume, pause, search and style changes must not change.

Right now the fragment extends BaseWhiteLabelFragment. In onCreate it reads its arguments through WhiteLabelUtils.nonNullBundle. It reaches shared state through getApp().dataManager, which covers the configuration, the listener add and remove, the cached "list.heroimages" entry and hasConfiguration. It gets the location from getApp().getLastLocation(). On the adapter it reads the binder field and calls setStyle and updateStyle. Other fragments are being moved onto the renamed shared layer. DetailPagerFragment now extends BaseFragment, the offer screen reads getApp().lastLocation and getApp().dataStore, and callers import CommonUtils. So this fragment has to follow, or it will point at names that are going away.

I'll treat this as a pure rename and not a redesign. Every call moves to its new counterpart. The base class becomes BaseFragment, and the argument bundle comes from CommonUtils.nonNullBundle. Each dataManager use becomes dataStore, and the location becomes the lastLocation field. On the adapter, binder becomes heroBinder, setStyle becomes applyStyle and updateStyle becomes updateBinder. I could leave the old names in place as thin aliases, but that would keep two vocabularies alive. The other screens already switch over outright, so I'll do the same here.

Behaviour has to stay the same, so I'll check the subtle parts. In onPause the fragment removes its listener from the store and clears heroImages. In onResume it adds the listener back, and only a non-empty cached list refills the images and turns swipe refresh off. The add and remove calls must land on the same dataStore object, or the listener will leak. The adapter and binder null checks need to stay. So do the scrollHandler messages: 1 on resume, 3 on pause, and the cleanup in onDestroyView. The style-change branch still calls the adapter's style method and posts handler message 0. setHeroImages still refreshes the binder and posts message 0 as well.

The search guard needs care. It skips the search only when the location is null and the store has no configuration. Otherwise it runs, possibly with a null location. Going from getLastLocation() to reading lastLocation directly is probably the same value. Still, I need to check that the field is kept up to date wherever the getter used to compute or refresh it, or the search may get a stale location.

Outside this fragment, several things have to exist. HeroImagesAdapter must expose heroBinder, applyStyle and updateBinder with the same meaning as before. The application must offer a dataStore with getConfigurationOrDefault, getListForKey, addListener, removeListener and hasConfiguration, plus a lastLocation field. BaseFragment must still provide getApp(), getAct() and setSwipeRefreshEnabled. getAct() also has to keep logBackStack for the login-at-startup path. The ItemSpacingDecoration construction should read the border from the same store.

For tests, first it has to build. Beyond that, a test should show several things. Null arguments still give an empty bundle and no crash. Resuming with a cached non-empty list fills the images and turns swipe refresh off. An empty or missing cache keeps swipe refresh on. Pause clears the list and removes the listener that resume registered. A changed "homeScreenLayout" value applies the new style and posts message 0. The search is skipped only when both the location and the configuration are missing.